When a page in the web app calls alert(), the native dialog carries a different title from the app's other prompts, such as the exit question. Alerts should use the same tip title so every native dialog the web screens raise looks alike.

Today onJsAlert in FileChooserChromeClient builds a non-cancelable AlertDialog titled R.string.dialog_title. It shows the page's message and has a single OK button wired to a JsAlertDismissListener built around the client. The exit prompts in HtmlTouchListener and the bar's exit button are moving to R.string.errortip, so I switch the alert to that title too. I keep the message, the dialog_ok button and setCancelable(false) as they are.

For the button I use the shared EmptyDialogClickListener, which the exit dialog's cancel button now uses as well. That lets the alert drop its own dismiss class. I still need to check what JsAlertDismissListener did with the JsResult, because the page waits until the result is confirmed or cancelled. That step has to keep happening somewhere, or the WebView stays blocked after the alert. A test should trigger an alert from the page and check the dialog's title text and message. It should also check that the dialog cannot be cancelled and that the page goes on running after OK is pressed.